The winner record in RoundStatus stores a round's winner, but its fields carry product-SKU names: colorName, soldCount, skuId, stockCount, weight, sizeName, imageUrl, discount. Only trailing comments say what each really holds (ctime, luckNum, proId, roundId, uid, nickname, figureUrl, winnerInTime). Code that reads the winner ends up with lines like "round number from getStockCount" or a lucky number read through getSoldCount, which is hard to read and easy to get wrong. The winner's properties should be named after the winner data they hold. The values and the behaviour on screen must stay exactly as they are.

The nested RoundStatus.Winner class has eight private fields, each with accessors. Most have a getter and a setter, but skuId has only a setter. The names are SKU or product-variant names, and a comment on each field maps it to the JSON key it really carries. The parsing callback in ProductDetailCallback copies winner.getString("ctime") into setColorName, winner.getInt("uid") into setWeight, and so on for the rest. DetailActivity, RecordClickListener and the tests then read the winner through these misleading getters. DetailActivity even keeps a comment listing which getter holds which value.

The cause is that the class reuses names that have nothing to do with what it stores. I want to rename each field and accessor to match the JSON key it holds. That keeps types and order the same, so int stays int and String stays String. I could leave the names and improve the comments, or add well-named getters next to the old ones. Both would keep two vocabularies alive, and the confusion would remain. A clean rename removes the mapping burden. proId keeps only a setter, because nothing in the code touched here reads it. A getter can come later if a caller needs one.

Every caller has to follow the rename. That means the setters in ProductDetailCallback; the avatar, round, participation, probability, time and lucky-number fields in DetailActivity, plus its explanatory comment; openUserCenter in RecordClickListener, which receives the uid string, nickname and figure URL; and DetailActivityTest. RecordDetailClickListener also receives the winner and probably uses these getters, so it needs a look. So does any other holder of a Winner, for example the adapter for the past rounds. The compiler will flag any caller I miss, since the old methods stop existing. The "has ctime" check that decides whether a winner exists stays as it is.

The tests should pin down that nothing changes in behaviour. That covers the lucky number, participation count, nickname label, user-centre uid extra, number-dialog title and count-detail text, each compared against the renamed getters. The test for that revealed round's lucky number, expected between 10000001 and 10000005, should stay as it is.